Shared models are spread across several legacy packages, so the layout does not follow the business domain they belong to. The training API models, ApiCourseAssignment and ApiTrainingStepStatus, should live with the training business domain. Everything that uses them must still compile and behave the same.

This mapper turns an ApiCourseAssignment, with one ApiTrainingStepStatus per API step, into a CourseAssignment. It already imports the domain models from business_domains.training.domain.models. The API models, however, still come from data.training.model, so the training code is split across two package trees. I am moving the API models under business_domains.training.data.model. The mapper and the other users, such as ICourseAssignmentRemoteSource, then only need their imports changed. The mapping logic stays as it is.

ApiCourseAssignment is currently declared internal. It becomes public, probably because it may now be used outside the module that declares it. I still need to check which module each type ends up in. Other types that stay in data.training.model, such as ApiCompleteCourseAssignmentStepRequest, keep their old imports. There is no behaviour change to test. A successful compile, plus the existing mapper tests still passing, confirms that every reference resolves to the new package.